Rotating the games list after a further page has loaded does not reliably bring back a correct list. The rebuilt screen should start again from the first page, with the same first game, just as a fresh open does. The game screen should behave the same way.

Opening GamesFragment with type 2 first shows 10 games, and scrolling to the end brings the count to 12. Something about the paging position probably survives the activity being recreated, perhaps a next-page cursor or a "last page reached" flag, while the new fragment's adapter starts empty. After a rotation the list could then resume from the wrong page, or stop asking for more, instead of starting over. I still need to confirm where that state lives. GameFragment pages its cheats under a header row and probably has the same problem, so it needs the same treatment.

I could try to restore the full loaded list across rotation. Resetting paging and reloading the first page is simpler and matches what a fresh open does, so I'll do that. The test should load past the first page, rotate, wait until the count is 10 again, and check that row 0 is "Void Runner". That pins down both the count and the first item.